On an event's detail screen, tapping the new-members entry before the member list has finished loading does nothing useful: the intent needs the activity id from the first loaded member. The host should reach the pending new members at once, whether or not the members have loaded.

Today the new_members_layout case in ActivityMemberFragment builds the intent for NewFriendListActivity with flag "2" and takes the activity id from userlist.get(0).getActivityId(). When no member has loaded yet, because the server is slow or the list is empty, there is no first row to read. So the id depends on data that may not exist yet. The host screen, YunActivityDetailActivity, already knows its own id through getActivityId(). I will read it from there and parse it to an int so the extra keeps its current type. I could guard against an empty list instead, but that would only disable the entry. Using the screen's own id removes the dependency on loaded members entirely.

The test should hold the server's answers back by synchronizing on it. Inside that block it launches the detail page for an approval event that a card holder has joined and clicks new_members_layout. After the block releases, it checks that NewFriendListActivity opens and its list shows the pending joiner, 王五.